The patient details screens still reach the current user through the old getCurrentUser() call on the user manager, and load patients through getPatientById on the repository. Both accessors have been renamed: the user is now exposed as a `user` property and the patient lookup as `getPatient`. These screens need to use the new names so they compile and keep the same behaviour.

In BasePatientDetailsActivity the current user is read in four places, all through presenter.userManager.getCurrentUser(). One reads userReviewToggle to decide whether to show the review prompt after a new patient is created. The others pass deploymentConfig into the call, SMS and WhatsApp helpers. The user manager now exposes a `user` property, so I switch each call to presenter.userManager.user. The fields read from it stay the same, so the review gating and the contact dialogs should behave as before.

This is a pure rename, so I don't add caching or a local variable. PatientDetailsActivity goes through the same change for the patient repository: every getPatientById(patientId) becomes getPatient(patientId). Those calls sit in closeCase, reopenCase and the tab-visibility check, which reads moduleAccess. The repeated lookups there stay as they are. Any other callers of the old names elsewhere in the project still need a search. For tests, check that the review prompt appears only when EXTRA_NEW_PATIENT is true and userReviewToggle is set, and that call, message and WhatsApp still receive the user's deploymentConfig.